The tests in AccountJobsTest can leak state into each other. The common data server's cached shared preferences survive from one test to the next. Each test should start from a clean slate, so that results do not depend on which test ran first.

The cleanup method in AccountJobsTest already resets several pieces of static state between tests. It sets CurrentData's KVP id to null, clears the tarif server on ObjServer, and replaces ProcessDataHandler.controlQuestionsMap with a fresh HashMap. CommonDataServer keeps a static sharedPreferences field, and nothing resets it. So a test that causes it to be filled, probably with preferences tied to the context of one test run, hands that cached instance to every later test in the same JVM. That can make results depend on test order or use preferences from an old context.

I'll keep to the existing pattern and set CommonDataServer.sharedPreferences to null in the same cleanup block, next to the other resets. That means importing CommonDataServer from the adapter package. I could add a reset method to CommonDataServer itself, but the field can already be assigned from the test and the controlQuestionsMap reset assigns its field directly, so a direct assignment is consistent and touches no production code. It is still worth checking that CommonDataServer fills this field lazily when it is null, so that clearing it cannot cause a null dereference in later tests.